The report pager adapter keeps calendars as shared fields that the page and tab-title methods overwrite on every call. Worse, the title method for multi-day spans reassigns the `nowDay` field to a date several spans back, so anything in the adapter that reads `nowDay` as "now" can get a shifted date, depending on which titles were built before. Each page and title should be computed on its own, from the current time, with the same text as today. The comment on the span title should also name the order correctly: end first, then start.

Right now `reportTime`, `days` and the span title method each start by resetting a field (`calendar`, `tabCalendar`, or `nowDay`) to `Calendar.getInstance()` and then shift it. The resets already make the results stop depending on call order, but the values still live on the instance. `calendar` and `tabCalendar` are never needed between calls, so they are only misleading. The span method is the real problem. It stores "position spans back" in `nowDay`, and that name, plus the comment in `days` about looking yesterday up from now, suggests that other code treats `nowDay` as the current day. I still need to check every reader of `nowDay`, but after a span title is built, that field is probably wrong.

My fix is to make all these calendars locals. `calendar` and `tabCalendar` stop being fields. The span method gets two locals with clear names for the start and the end of the period, so it no longer touches `nowDay`. I keep the `nowDay` field itself, because other code may rely on it. I could instead reset `nowDay` at the end of the span method, but that keeps the shared state and the trap, so locals are better. The text must not change: the end date is still printed first, then " - ", then the start date. The comment said "start and end" while its own example and the code print the end first, so I fix the wording to match.

A test should build span titles for several positions in a mixed order and check that each one equals the end date, then " - ", then the start date for that position. It should then check that `days` for position 0 and 1 still gives the today and yesterday labels.